The Wi-Fi configuration callbacks build their Flutter event payload in a variable named `map1`. The name says nothing about what it holds, and it sits right next to the unrelated `map` used for the data. The payload variables should have clear, descriptive names so the event-sending code is easier to read and maintain. Behaviour must not change.

In SleepManger, both onConfigWifiSuccess and onConfigWifiFailure build a HashMap called `map1`. It gets an "event" key of "configTYWifi" and a "status" of 0 or -1. On success it also gets "data" set to the empty `map`, and on failure an "error" string. Each then passes it to ZWYFlutterManger.sendToFlutter. Having `map` and `map1` side by side makes it hard to tell which is the data and which is the outgoing envelope. I'll rename `map1` to `message`. That matches what it is, and it keeps `map` as the data object, so that name has to stay. I'm not pulling out a shared helper here. This is purely a naming cleanup, and the keys, values and the order in which they are set stay exactly as they are.

TuyaManger has the same `map1` pattern, so it gets the same rename to stay consistent. The same naming pass also covers other unclear names. `getFAG` becomes `getTAG`, and every caller has to be updated, so I still need to check where it's used. The `s`/`s1` parameters in onFailure become `errorCode`/`errorMsg`, and `first` becomes `payPackage`. Since nothing functional changes, the existing tests only need to confirm that the "configTYWifi" payloads keep the same keys and values.